The model classes import Kotlin runtime helpers from a package named j.o.c and call Intrinsics.g, which is unclear and unreadable. They should use the standard kotlin.jvm.internal classes and the named checkNotNullParameter call so the code reads plainly and builds against the real Kotlin runtime.

AddressInfo imports DefaultConstructorMarker and Intrinsics from j.o.c. Both writeToParcel and the CREATOR's createFromParcel guard the parcel argument with Intrinsics.g(parcel, "parcel"). The package name and method name are unclear. They tie the class to a helper layout that the standard Kotlin runtime probably doesn't expose under those names. The fix is to import from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. That keeps the same null check on the same argument name. I am not writing my own null checks because the mask constructors still need the real DefaultConstructorMarker type.

The same rename runs across the other model and request classes, including ones that import f_2 and i_2 directly. ProductMapper also needs StringsKt.equals in place of j_2.f. Parcel field order and the null-to-"" read handling stay untouched. A test should write an AddressInfo to a Parcel and read it back, checking that every field matches. It should also check that passing a null parcel still throws.